Tapping the call button sets the "I dialled this" marker right away, even when the dial never gets placed. Then a later IDLE transition, perhaps from an unrelated call, can open the post-call wrap-up dialog for a call this screen never started. The dialog should appear only for calls this screen actually places. The same behaviour is wanted on both thread screens.

Right now onCallClick sets is_myself_dail to true as soon as the user taps. Only after that does the placeholder request go out. When it succeeds, the success branch clears label, sets callDate, and registers phoneListener with telephonyManager. So if the request fails, or the dial never happens, the flag stays true. The next off-hook followed by idle, from any call, would then show the result dialog and try to file data against a stale session. The flag should mean "a call I placed is in progress," not "the button was tapped."

I'll move the assignment into the success branch, next to callDate and just before the listener is registered. Then the flag is only set once a dial is really being placed, and it is only set alongside the listener that reads it. A tap whose request fails leaves the flag false. The field's comment needs to say "placed dial" rather than "tap." ThreadActivity has the same pattern and gets the same fix. A test should check that a failed placeholder request leaves is_myself_dail false and that no dialog opens on a later idle.